In ConfirmDialog and several other dialogs, click handlers are wired to methods whose names don't match the control. The close icon calls a "cancel" handler and the cancel button calls a "close" handler. Behaviour is identical, but the mismatch misleads readers. Each control should call a handler named after it.

Right now ConfirmDialog sends ivClose to onCancelClicked and btnCancel to onCloseClicked. Both just call dismiss(), so users see nothing wrong. The swap is a trap, though: anyone who later adds cancel-specific logic, like notifying a caller, will put it in onCancelClicked and end up firing it from the X icon instead. I'm fixing this by pairing names with controls, so ivClose calls onCloseClicked and btnCancel calls onCancelClicked. I'm keeping the two handlers separate rather than merging them into one dismiss method, because they exist so they can diverge later.

The same mismatch shows up in ReceiveGiftDialog, NeedLoginDialog, VerifyCaptchaDialog and UpdateUserPromptDialog. butReceive uses a close handler that actually receives the gift. btnSendCode and btnOk have swapped names. So I'm renaming those too, without changing any bodies. A test only needs to check that each control still dismisses, or still runs its action, exactly as before.